The sign-in callback stub's transaction handler declares local variables for every parcel it reads in codes 3, 4, 6, 7 and 9. None of these variables is ever used, so they add casts and names that draw unused-variable warnings and hide what the method does. I want the handler to read exactly as it behaves: it consumes each incoming argument and then replies with no exception.

Right now zaa in SignInCallbacksStub switches on the transaction code. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables through zac.zaa, passing ConnectionResult.CREATOR, ResolveAccountResponse.CREATOR, Status.CREATOR, GoogleSignInAccount.CREATOR or AccountScopes.CREATOR. It casts each result and stores it in a local such as status5 or googleSignInAccountDisconnect. Nothing reads those locals afterwards. Each case then calls out.writeNoException and returns true. The names are odd and some are numbered, and the casts suggest the values matter when they don't.

I'm keeping the zac.zaa calls and dropping only the casts and assignments. I don't want to delete the reads outright, because they probably have effects: creating the object moves the parcel's read position and may throw on bad input. Case 3 reads a ConnectionResult and then a ResolveAccountResponse, and case 7 reads a Status and then a GoogleSignInAccount, so that order has to stay. Case 8 doesn't change. The return values, and the default path after the switch, should stay as they are. I'm also tidying names in nearby files: newArray parameters become size, and the signIn request type gets a clearer name. A test should send each of these codes with well-formed arguments and check that true comes back and a no-exception reply is written to out.